The product page's colour popup test taps the second colour swatch but never checks that the swatches show which colour is chosen. A regression could leave both swatches looking the same, or leave the tick or red border on the old choice, and the test would still pass. The test should confirm that only the chosen swatch has a red border round its picture and a tick over it, while the other has a grey border and no tick. It should also confirm that these marks move when the shopper switches between the two colours.

Right now the test opens the colour popup and checks that the shade and its Close label are opaque and readable. It then taps swatch 1 through ShopFlows.swatch and goes on to the picture-over-shade check. Nothing looks at how the swatches themselves draw. So the selection state is untested: the border colour and the tick (the view with id fontImage inside each swatch's parent) could be wrong and nothing would fail. I want a helper that takes the popup and the chosen index, checks both swatches, and is called after tapping swatch 1, then swatch 0, then swatch 1 again. Going both ways shows the marks follow the choice and are not stuck on whichever swatch was chosen first.

Reading a background resource or a selected flag would only prove the state is set, not that it shows. I'd rather draw each ImageView into an ARGB_8888 bitmap and sample pixels. The helper samples the top edge at mid-width, which is the border. It also samples a point a few pixels below the top padding, which is the picture. This probably needs GraphicsMode NATIVE so real pixels are produced, and I'll say so in the doc comment. The picture loads asynchronously, so I first wait until the drawable's string contains "Displayer". Otherwise I might sample a placeholder.

Exact colour matches would be brittle, so I use loose bounds. A red border is one where red exceeds the larger of green and blue by at least 24. A grey border is one where the spread between the largest and smallest channel is under 16. The border must also differ from the picture pixel, so a picture running into the edge cannot pass as a border. Finally, the two swatches' edge pixels must differ, which catches the case where both look identical. The failure messages carry the hex value and the swatch index so a mismatch is easy to read.

For the tick, the chosen swatch's tick must be shown, have a non-zero size, and lie inside the swatch's window rectangle. I check that with the existing rect helper, so a tick laid out elsewhere or with zero size fails. The unchosen swatch's tick must not be shown. No production code changes; this only pins down what users see.